The bind-mobile screen still calls EventBus and RxJava through short, unclear method names: `d`/`e` on the bus and `io.reactivex.g.b_2.b()` for the subscribe scheduler. Nobody can read what the code does or check it against the library docs. These calls should use the libraries' public API names, with the screen's behaviour unchanged.

In BindMobileActivity, onCreate calls `EventBus.getDefault().d(this)` and onDestroy calls `.e(this)`. The comment says these two must stay paired. The bindingMobile request subscribes on `io.reactivex.g.b_2.b()`. These names read like the library's register, unregister and IO scheduler, but nothing in the code says so. The same chain already uses readable names around them: `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(...))` and `subscribe(...)`. Related files are moving their bus and Rx calls to readable names in the same way, e.g. `EventBus.getDefault().register`/`unregister`/`post` and `Schedulers.io()`. I'll make this screen match them.

I'm replacing each call with its public name: `register(this)`, `unregister(this)`, and `io.reactivex.schedulers.Schedulers.io()`. I'm keeping the fully qualified scheduler form, as the other files do, instead of adding an import. That keeps the edit small. Register and unregister still take the same argument. The lifecycle binding until DESTROY stays as it is, so BindMobileObserver still gets nothing after destroy. A check should confirm that the `@Subscribe` methods get events after onCreate and stop after onDestroy, and that the bind request still runs off the main thread and delivers its result on it.